The HTTP gateway's transaction class has its own copy of the code that posts an export value to the application server and reads the reply. The run library already has a servlet transaction doing the same job. Two copies can drift apart, as the handling of replies without a Content-Length already shows. I want the HTTP path in this class to rely on the shared library behaviour so there is one place to maintain. The observable result must not change: the same request goes to the configured application server URL, and the same decoded reply string comes back.

Today executeMainForHttp encodes the export value as UTF-8 and opens a URLConnection to manager.getConf().getApplicationServerUrl() with caching off. It sets the Content-type to application/octet-stream and the Content-length to the byte count, then writes the body. It reads the reply in one of two ways. If getContentLength() is negative, it reads to end of stream. Otherwise it allocates a buffer of that length and loops until the buffer is full or read returns -1. It then decodes only the bytes actually read. ServletTransaction in the run library does the same work: it also switches on a negative length and reads to end of stream in that case. The two copies have to be kept in step by hand.

I will have executeMainForHttp delegate to ServletTransaction's execute entry point, passing the configured URL and the export value. The method keeps its signature and still throws Exception, so callers see failures as before. That leaves DataInputStream, DataOutputStream, URL and URLConnection unused here, so their imports go, and ServletTransaction is imported instead. The other option is to keep the local copy and mirror every fix into it, which is the problem I am trying to remove. Before I switch, I still need to confirm that the library path sends the same request properties and body encoding, and that it decodes only the bytes actually read. If any of that differs, the shared code should be aligned first.

Tests should pin down four cases: a reply with an accurate Content-Length; a reply with no Content-Length, read to end of stream; a reply that ends before its declared length, where only the bytes received are returned; and multibyte UTF-8 in both the request and the response. A connection failure should still surface as an exception from executeMainForHttp.